The MediaPortabilityNavigationManagerImpl factory refers to its dependency types by unclear short names (a.a.d for the factory interface, javax.a.a_2 for providers). That makes it hard to read and hard to match against the standard Dagger and javax.inject APIs the rest of the dependency graph should share. It should use the standard factory and provider types, and keep its current behaviour.

Right now MediaPortabilityNavigationManagerImpl_Factory implements a.a.d and holds its Activity and Browser dependencies as javax.a.a_2. Its public constructor and static create method also take those types. Functionally it is simple: get() builds a new MediaPortabilityNavigationManagerImpl from activityProvider.get() and browserProvider.get() on each call, and create wraps the constructor. The only problem is the naming. What a_2 and d stand for is unclear. Callers such as DaggerMediaPortabilityDialogComponent, which stores these as fields and passes them between factories, have to agree on the same cryptic types.

I am swapping them for dagger.internal.Factory and javax.inject.Provider throughout: the field types, the constructor, and the return and parameter types of create. The get() body and the one-new-instance-per-call semantics stay exactly as they are. This has to move together with every other factory and component that passes these providers around. CastDetailPresenter_Factory, AssetFilterGridPresenter_Factory, CastDetailInformationPresenter_Factory, DeviceConfigurationModule_IsTabletScreenSizeFactory and the dialog component are all changing the same way. Any caller still typed against a_2 or d would stop compiling, so the rest of the project still needs a look. A test should confirm that create returns a Factory, and that get() passes the current provider values to the constructor and returns a distinct instance on each call.